The SDK's own geofence model is named Geofence2. That name gives no hint of its purpose. It also reads like a second version of Google Play Services' Geofence, which the registration task uses alongside it. Anyone reading the manager, the registration task or a GeofenceListener callback has to work out which "geofence" is meant. The wanted outcome is for the SDK's geofence type to carry a clear, distinct name everywhere it appears, including the public register method and the listener callback. Behaviour must stay exactly as it is.

GeofenceManager keeps two nullable lists of the SDK model, geofences and registeredGeofences, both typed as List<Geofence2>. register copies the caller's list and queues a GeofenceRegistrationTask. notifyListener stores a copy as the registered list and hands the listener an unmodifiable view of it. Both the default no-op listener and the one restored when null is passed implement onGeofencesUpdated with List<Geofence2>. The registration task mixes Geofence2 and the Play Services Geofence in one method: it filters, measures distances, sorts, then converts one type to the other. That mixing is where the ambiguous name hurts most.

I am renaming the model type itself to GeofenceZone rather than aliasing it or only renaming local variables. Java has no type aliases, and a local rename would leave the confusing name on the public API. The change is purely a type rename. The copy semantics, the null-to-no-op listener handling, the unmodifiable view, and the distance sort in the task all stay as they are. Because register, notifyListener and the GeofenceListener callback are public, the rename probably breaks integrators who implement onGeofencesUpdated. That needs to be called out in release notes.

Everything else that references the old name also has to move together, or the build fails. That includes the GeofenceListener interface, GeofenceStorage's filterNotRegistered and getRegistered, GeofenceDistance callers if they take the model, the class file itself, and tests. Hash-map keys in the task depend on equals and hashCode, which the rename leaves untouched. Existing tests should pass after the type rename alone. One worth keeping confirms that notifyListener passes an unmodifiable list equal to the input, and that register followed by notification yields the same zones.